The main server screen loads six check-up categories, and almost all of their lists and loader methods are named in pinyin after their category: chengren, zhongliu, xinnao, mianyi. The child category breaks this pattern with a misspelled English "childer", and the adult loader carries an extra "jian" syllable. The layout ids already say "ertongjiance", so the names don't line up, and searching for a category finds only some of its code. Please make the names consistent across all categories. What the screen shows and does must not change.

Today the activity keeps one list of ListDates per category. Four of them follow the same pattern, chengren_list, zhongliu_list, xinnao_list and mianyi_list, and they sit next to a field called childer_list. The child category's buttons and click cases are all named btn_main_server_ertongjiance1 to 5, yet the data behind them lives in childer_list and is loaded by request_childer_jiance. The adult loader is request_chengrenjian_jiance, while its list is chengren_list. Anyone searching for "ertong" or "chengren_jiance" lands on half the code, and "childer" is simply a typo. That is the whole problem. Nothing is broken at runtime.

The fix is a rename. childer_list becomes ertong_list, request_childer_jiance becomes request_ertong_jiance, and request_chengrenjian_jiance becomes request_chengren_jiance. I considered going the other way and moving the child names to proper English, like child_list. That would leave one English name among five pinyin ones and still fail to match the ertongjiance button ids, so pinyin is the right choice. I'm leaving the button ids and the other four categories alone. They already follow the pattern, and renaming layout ids would also mean touching resources.

The names are used in several places, and every one has to move together or the class won't compile. The initial load calls each request in turn, and the comment there notes that each call starts its own thread and replies can arrive in any order. The retry path sets layout_loading visible, hides layout_loading_crey and layout_serverjieshao_context, and fires all the requests again. Both call sites need the new method names. Inside the child loader, the Gson result is assigned to the list, and a switch on its size fills or hides the five rows for sizes 0 through 5. Per the comment, larger sizes leave the rows untouched. Each case reads titles by index, and every one of those reads has to point at the renamed field. In the click handler, the five ertongjiance cases pass n_id from indices 0 to 4 into MainServerDetailsActivity, and those reads move too.

The field's doc comment says row n and index n-1 must stay paired. A rename doesn't touch that pairing, but I'll make sure each index stays on the same button while rewriting. The javadoc on each loader describes behaviour rather than naming the method. The adult request still hides the loading view and the child request still only fills rows, so those comments stay accurate as they are.

Both loaders are public. I still need to check that nothing outside this class calls them by their old names, for example another activity or a reflection-style lookup. If something does, it has to be updated at the same time. Since the methods take no parameters and return nothing, only the name changes for any caller.

Because behaviour should be identical, a test should pin down what the user sees rather than the names. Feed the child request replies with zero to five items and check that the matching ertongjiance rows show the right titles and the rest are GONE. Tapping row n should open the details screen with the n_id of item n-1. The same checks on the adult category confirm its loader still hides the loading view once its reply arrives. The retry path should still reissue every category request. Finally, a search for "childer" and "chengrenjian" across the project should come back empty.